The poster screens opened from the "Me" tab point at the old poster activity. These are the "新人福利" list entry, and the "家庭医生" entry when the chat jump is off. Poster routing across the app, in the home, recipe, user-book and web browser screens, is moving to the newer poster activity. The Me tab should open that same screen, with the same title and type parameters, so that the poster flow behaves the same everywhere in the app.

Right now MeFragment builds its function list with the action "ShowPosterActivity?title=新人福利&type=new_user_welfare". In the click handler, when isBtnJump() is false, it routes "com.zentador.school.ai.ui.activity.ShowPosterActivity?title=家庭医生&type=teacher_introduction" through ActionRouteManager.analysisAction. From its description, the router takes either the short class name or the fully qualified one, starts that activity, and puts the query into the "action_bundle" extra. Only the class name needs to change. The title and type query stay exactly as they are, so the new screen gets the same extras.

I'm swapping the string target to ShowPosterActivity2 in both spots. I'm not remapping it inside the router, because the other callers in HomeFragment, SeasonalRecipesActivity, ServerUserBookActivity and NativeWebBrowserActivity are being edited the same way. A router alias would hide the routing choice and stop the old activity from being reached on purpose.

ShowPosterActivity2 still needs checking. It should be declared in the manifest and should live in the ui.activity package, so the short name resolves through the router's package search. It also needs to read the same "action_bundle" keys.

A test should check two things. Tapping 新人福利 should start ShowPosterActivity2 with type new_user_welfare. The 家庭医生 path with isBtnJump false should start it with type teacher_introduction. With isBtnJump true, the 家庭医生 path should still open ChatActivity.